The gift history chip model does not plug into Epoxy the way a normal model does. It declares an interface, GeneratedEpoxyModel, that Epoxy does not know about. Its pre-bind and post-bind hooks are named a and b, so Epoxy never calls them. The validation and click wiring in those hooks never run, and a controller cannot set the chip or click callback through the usual chained builder style, including a string id. The chip model should behave like a standard Epoxy model so that the gift history list can build and bind it cleanly, the same way as the other gift list models.

Right now GiftHistoryChipEpoxyModel extends EpoxyModel but implements GeneratedEpoxyModel, and its bind hooks are named a(view, position) and b(position, view). Epoxy drives its generated-model contract through GeneratedModel, with handlePreBind(holder, view, position) and handlePostBind(view, position). So the code in those bodies is probably never called: the validateStateHasNotChangedSinceAdded checks and the post-bind wiring of the ViewClickAction onto binding.chipLayout. The model also exposes only id(Long) as a chainable override. Callers have to poke the public vars directly, which skips onMutation(), so Epoxy's check against changes after the model is added cannot catch misuse.

I'm switching the interface to GeneratedModel and renaming the hooks to match its signatures, leaving the bodies alone. I'm doing the same move across the sibling models (the empty, loader, portrait and landscape ones) so the package is consistent. I could leave the odd interface and add an adapter, but implementing Epoxy's real interface is simpler and is what the controller expects. I'm also adding id(CharSequence?) returning the concrete type, plus fluent setters. chipModel(...) marks bit 0 in assignedAttributes, matching how the other models record required fields. actionOnClickingHistoryItem(...) stays optional, so it only calls onMutation().

Other places still need a look. The required-field check elsewhere in this class should read bit 0 for chipModel consistently. Callers in the controller should move to the fluent setters. The LogHub call in post-bind still reads view.chipModel, not the model's own field, and I'm not touching that. A test should build the model through the setters, bind it, and confirm that the click listener is attached. It should also confirm that changing chipModel after adding the model to a controller triggers the "changed between being added" failure, and that leaving chipModel unset is rejected.